Several generated-style binding classes for route summary rows are out of step with the standard data-binding setup. This summary row binding, which binds a BicycleRouteSummaryItemUiModel, cannot be given its model through the generic variable-setting path. A caller that only holds a ViewDataBinding and a variable id therefore cannot bind it. It also writes plain text through a project-specific text adapter instead of the stock data-binding TextView adapter, and the sibling bindings are moving to the stock one. The wanted outcome is that generic variable assignment works for this binding and text is set through the standard adapter.

Right now RouteSummaryBinding9 exposes a typed setter, setRouteHighlight. That setter stores the model, calls notifyPropertyChanged(40) and requests a rebind. The class does not answer the generic setVariable(int, Object) entry point, so any layout or adapter that binds rows by variable id cannot hand it a model. In executeBindings, the arrival time goes to titleView, the departure time to subtitleView, and popOrNullString to noteView. All three are written through TextBindingAdapter.setText. Ui-text values such as the time and fare still go through BindingAdapters.setUiText, and the note icon goes through BindingAdapters.setDrawableValue.

I will override setVariable so that variable id 40 casts the object to BicycleRouteSummaryItemUiModel, forwards it to setRouteHighlight, and returns true. Every other id returns false, which follows the usual data-binding contract so that included or parent bindings can probe safely. I am reusing the existing setter rather than duplicating its body, so the dirty flag, the notification and the rebind stay in one place. The three plain-text calls switch to androidx TextViewBindingAdapter.setText. That adapter probably also skips redundant writes when the text is unchanged. BindingAdapters stays for the UiText and drawable helpers. Only its import position moves, since the old TextBindingAdapter import goes away.

The same pattern is being applied to the sibling bindings: RouteItemBinding2, OriginalRouteBinding2, RouteSummaryBinding8Impl and the rail map binding. Each uses its own setter, and all but the rail map binding (id 45) also use id 40, so id 40 has to keep meaning this row's model here. A test should check three things. First, setVariable(40, model) leaves the binding in the same state as calling setRouteHighlight. Second, an unknown id returns false and changes nothing. Third, after executing bindings, titleView, subtitleView and noteView show the expected strings, including a null note.